The category (library) browser crashes when the root listing for a category is not in the list cache, or when a folder cannot be listed. Renaming a file and opening folder thumbnails both fail with a null pointer error in these cases. This happens, for example, when the cache has been cleared, or when a folder has been removed or is unreadable. These actions should keep working. A missing cached root list should act like "nothing cached", and an unlistable folder should act like an empty one. Thumbnails of a removed folder should still resolve, and renames should go through.

Right now the rename path in this category source looks up the cached root list from FileListCache with getList and calls contains on it directly. openBufferedFile also iterates the cached root list without checking it. getList can evidently return null when the root listing is not cached, so both places throw. The same kind of problem affects the directory helpers. File.listFiles returns null for a directory that is unreadable or has been removed. The listing code reads files.length unconditionally, and the first-image lookup for folder thumbnails does files.length > 0 on that result.

I want these to degrade instead of crash. When the cached list is null, the rename just skips updating the cache. openBufferedFile returns null, which its callers already accept as "not found", so I'll note that in its doc comment. For listFiles I treat null as a length of zero, so the listing comes back empty. The thumbnail lookup returns null, the same as for a folder with no images. I prefer these local guards to filling the cache on demand, because a cache miss should not trigger a rescan just to rename or draw a thumbnail.

A test should evict or bypass the root listing for the image category. It should then request folder thumbnails for an existing folder and for a folder that no longer exists, and expect non-null streams for both. It should also rename a file on screen and check that the new name appears and the file exists on disk.